The pig pager fragment is hard to read and maintain. Its lifecycle overrides, view-model lazy, data-binding calls, LiveData access and null checks all go through short identifiers whose meaning is unclear, such as E0, G0, q0, p0, C.h, S5.i_2.e and F_2.k. That makes it hard to see what runs when, or to keep it in step with sibling fragments that are moving to the standard AndroidX and Kotlin names. The fragment should read in those standard names, with the paging, selection and button behaviour exactly as it is today.

Today the constructor builds a lazy owner with the NONE thread-safety mode and wraps it in a view-model lazy for PigPagerViewModel. E0 calls super, loads the entity ids, and then adds the sync listener, so the pager starts with data. G0 inflates layout 2131493226 and sets the binding's lifecycle owner. It writes the view model into the binding's mViewModel field, ORs 4 into mDirtyFlags, notifies property 209 and requests a rebind. After that it wires the pager adapter, applies the stored index, registers the page callback and the observer on selectedIndex, and hooks up both buttons. loadEntityIds remembers the currently selected id only when the index is non-null and no greater than pigIds.size() - 1. It then clears and refills pigIds and sets the index to max(indexOf(selectedId), 0), or to 0.

None of this is wrong in behaviour. The problem is that almost every call goes through a name whose meaning is unclear. E0 and G0 don't read as onCreate and onCreateView. q0 hides getViewLifecycleOwner, and p0 hides getText. The LiveData reads, writes and observes are d, k and e. The sibling fragments, PigColorFragment and the feed-release bucket fragment among them, are getting the standard names, and this class is the pager base for several of them. So it has to follow: its abstract createPageFragment returns a fragment type that subclasses must match.

My approach is a straight substitution that keeps the structure intact. Each unclear call becomes the AndroidX, data-binding or Kotlin call it corresponds to: DataBindingUtil.inflate, setLifecycleOwner, requestRebind, getRoot, LiveData getValue and observe, Intrinsics null checks, ArraysKt.toLongArray and createViewModelLazy. I'm not switching the binding setup to a generated setter, even though that would be tidier. The current code deliberately writes the field and the dirty flag by hand, and I'd rather not change the rebind semantics in a rename. So the cast target becomes the navigation binding class, and the write into mViewModel, the flag value 4 and property 209 stay. The viewPager2.S.b callback list also stays as it is, because nothing here tells me its proper name.

One detail needs care. selectedIndex is typed as LiveData once it gets the standard name, but the writes in loadEntityIds need setValue. The field was already being written through k, so it is almost certainly a MutableLiveData, and casting at the two write sites keeps the field's declared type unchanged. I also have to make sure the lazy factory call in the constructor resolves. The sibling fragment uses LazyKt.lazy, so I'll check that the name I use here compiles against the same library.

Other things have to change alongside this. The old databinding impl import goes, and the Kotlin, DataBindingUtil and ObservableArrayList imports come in. Every subclass overriding createPageFragment must return androidx.fragment.app.Fragment. Any code that still calls E0 or G0 on this class probably needs to move to onCreate and onCreateView, and that still needs a look.

A test should pin down that behaviour is unchanged. A selected id that survives a reload stays selected, at its index in the new list. A selected id that disappears falls back to index 0, because indexOf returns -1 and the max clamps it. A stale index beyond the old list's end is ignored and gives 0. When getPageTitle returns null, the buttons fall back to string resources 2131887455 and 2131887999. The selectedIndex observer has to be tied to the view lifecycle owner, so that it stops after the view is destroyed.